We still depend on the home-grown list helpers in app.util3.AppHelpers to turn arrays into lists, in both the Java filter view model and the Kotlin terms-and-conditions screen. Those callers should use the standard Kotlin collection functions, so this small helper dependency can go.

In FilterViewModel, two branches build a `types` array. One fills it with NafraType entries and the other with AdditionalNeedsType entries. Each branch then calls AppHelpers.toList(types) and stores the result in `list`, which feeds the items state. Those two calls are the only reason the class imports app.util3.AppHelpers. From Java I can get the same thing with CollectionsKt.listOf(types), the vararg overload from the Kotlin standard library. Its behaviour I should check is that it returns a fixed-size list that wraps the array, rather than a mutable copy. If anything downstream adds to or removes from `list`, that now throws. I need to confirm nothing mutates it, and I should check what AppHelpers.toList actually returned.

The Kotlin terms fragment has the same dependency through AppHelpers.listOfItems. There I can spread each arrayOf<PolicyItem> into listOf and drop the import. Other callers of AppHelpers probably exist and still need a look before the helper can be deleted. A test should pin down that both filter lists keep their entries in the same order as the array.